Three small checks in the sale system behave wrongly. Clearing extra info 2 with null resets the wrong field. The lost cargo check reports the opposite of the feature flag. The Tapjoy sale window ends at its start time, so the sale never appears active. Each should reflect its intended setting.

In setExtraInfo2, the null branch assigns param to extraInfo rather than extraInfo2. So passing null wipes the first extra-info field and leaves extraInfo2 holding its old value. isLostCargoOn returns false when FeatureClass.lost_cargo.isFeatureOn() is true, which inverts the flag. isTapjoySaleOn reads getTapJoySaleStartTime for both startTime and endTime. The condition needs currentTime - startTime >= 0 and currentTime - endTime < 0, and with equal bounds that can never hold, so the sale is never on.

Each fix stays minimal: target extraInfo2, negate the feature check, and read getTapJoySaleEndTime. I keep the current shapes, the redundant null branch and the if/return-true pattern, so the change stays easy to review. I still need to look at callers that may have worked around the inverted lost cargo result.

Tests should pin down four things:
- null clears extraInfo2 and leaves extraInfo untouched;
- isLostCargoOn follows the flag in both states;
- the Tapjoy sale is on inside the window;
- it is on at exactly the start time and off at exactly the end time.